The Robolectric test driver ignores the orientation an activity's manifest entry asks for. A screen fixed to landscape on a phone still runs in whatever orientation the test configured. The live TV phone test only passes because the whole test is forced into landscape. A phone should be held in portrait, as real users hold it, and should turn to landscape when a screen declares landscape. It should turn back when the user returns to a screen that doesn't fix its orientation. Without this, layouts and behaviour in tests differ from what runs on a device.

Right now, when the driver starts an activity, it pauses and stops the current top of the stack and then pushes Robolectric.buildActivity(type, intent).setup(). When a finished screen is dropped, it delivers any result and calls restart().resume() on the one underneath. None of this looks at the manifest's screenOrientation, so every screen gets the configuration the test set up. LivePhoneTest works around this by declaring "w731dp-h411dp-land" for the whole class. That means every screen is landscape, including ones that would really be portrait on a phone.

My plan is to look up the ActivityInfo for the component before building it, and again before resuming the one that resurfaces. If screenOrientation is SCREEN_ORIENTATION_LANDSCAPE or SENSOR_LANDSCAPE, the wanted orientation is landscape. Otherwise it is the orientation the device was held in before any turning. I have to capture that held orientation once, not re-read it each time, or after one turn the "held" value would be landscape forever. Robolectric creates a fresh Application per test, so I remember which Application the value was captured for and recapture it when that changes. Turning is done with RuntimeEnvironment.setQualifiers("+land") or "+port", adding to the existing qualifiers rather than replacing them. That keeps width, height and device type, though a proper rotation would probably also want swapped dimensions; that needs a look. I only call it when the current orientation differs, and I report whether I turned. A NameNotFoundException means the driver was asked to start something not in the manifest, which is a setup bug, so I rethrow it as IllegalStateException.

For a newly built activity, setQualifiers before setup is enough, since it is created under the new configuration. An activity that is only restarted already has a window laid out for the old size. So when a restarted screen turns, I reach its ViewRootImpl through the hidden View.getViewRootImpl by reflection and call ShadowViewRootImpl.callDispatchResized, which mimics the window manager resizing it.

Other changes: LivePhoneTest moves to "w411dp-h731dp-port". It asserts that after clicking home_live the current screen's configuration is ORIENTATION_LANDSCAPE, which pins down that the manifest drives the turn. The console's default phone device is set explicitly to the same portrait qualifiers, so it behaves like the test. A further useful test would go back from a landscape screen and confirm the home screen is portrait again with its views laid out for the portrait size.